In the three-photo collage screen, the background, overlay and sticker panels each fill the shared category row with their own copy of the same code. Each copy rebuilds a category list from a set of frame ids and shows it in that row, using a scratch field kept only for that loop. The three copies can drift apart, and any fix has to be made three times. I want all three panels to fill the category row in one shared way, with nothing the user sees changing: the same thumbnails, in the same order, tapped the same way.

Today LoadCatagoryAndItemBackground, LoadCatagoryAndItemOverlay and LoadCatagoryAndItemSticker each start the same way. Each clears its own category list and its own items list. It then loops over an id array from FrameResources: frameIdsA, frameIdsB or frameIdsC. For each id it builds a ThumbItem with that resource id, sets selected to true and sets the path to the loop index as a string. It appends the item to the category list and finally sets a new ThumbAdapter on gridviewForBOSTCatagory. The only things that differ are which list and which id array are used. After that each method installs its own click listener, and those listeners really are different.

The copies also depend on three class fields: arrayListForCheckBCatagory, arrayListForCheckOCatagory and arrayListForCheckSCatagory. Their names differ from the real lists only by the case of the first letter. They hold nothing lasting; each is just the most recently built ThumbItem. Keeping them as fields makes them look like state, and the near-identical names are easy to confuse with the lists themselves.

I'll pull the shared part into one private method that takes the category list and the id array. It clears the list, builds one ThumbItem per id with a local variable, and sets the adapter on the category grid. The three load methods will then call it with their own pair. I'm keeping the clearing of each items list and the click listeners in the callers. The items lists are not part of the category row, and the listeners are what actually set the panels apart. I won't try to merge the listeners too. Their branches do different things per index, so a shared version would need more parameters than it saves. With the loop variable now local, the three scratch fields can go. Before removing them I need to search the class for any other use of those exact names, and I must be careful not to mix them up with the capitalised list fields.

The helper's parameter types need checking. I'm declaring it as ArrayList<ThumbItem> and Integer[]. The existing code calls setResId(FrameResources.frameIdsA[i]), so the id arrays are probably Integer[], but I should confirm all three before settling on that type. The category list fields also need to be ArrayList<ThumbItem> for the call to compile.

Order matters only a little. Each items list will now be cleared before its category list instead of after. These are separate lists and nothing reads them in between, so that should not matter. The adapter is still set before the listener is installed, as it is now. An empty id array gives an empty list and an empty adapter, the same as today. Loading a panel twice still clears the list first, so nothing builds up.

A test should open each of the three panels and check the category grid. It should show exactly as many entries as the matching id array has, in the same order. Each entry should carry the matching resource id, a path of "0", "1", and so on, and selected set to true. Switching between panels and back should rebuild the list rather than append to it. Tapping a category should still reach that panel's own listener, not the one from a panel loaded earlier.